Several UI test classes each carry their own private copy of the code that reads a ListView's adapter rows and pulls one TextView's text out of every row. The copies have started to differ, and other tests borrow them from one test class. This file's copies should go, and the tests should use one shared helper that every list-based test relies on.

OrderJobTest has its own private rows(ListView) and column(ListView, int). rows walks the adapter from getHeaderViewsCount() to getCount() minus getFooterViewsCount() and builds each view with getView(i, null, list). column then finds the given id in each row and reads its text. NewsJobTest has the same rows. ShopJobTest's version works differently: it casts to HeaderViewListAdapter, unwraps it, and walks the inner adapter. Several tests in the my package also import ShopJobTest's rows and column statically. The Screen helper class is already imported here, so I'm moving both methods into it as public statics. I'm keeping the header/footer-count bounds rather than ShopJobTest's unwrapping, because those bounds don't assume a particular adapter wrapper.

Here, orderNos and labels will call Screen.column, and the ListAdapter and TextView imports go. NewsJobTest, ShopJobTest and the static importers switch over as well. ShopJobTest's tests should be rechecked, since counting headers and footers on the wrapping adapter probably gives the same rows as reading the wrapped adapter. The existing assertions on order numbers, labels and Shop's row counts should still pass, which shows the shared version behaves the same.